On the user detail screen, the WeChat/mobile exchange is retried after the user binds their contact or after a payment succeeds. The retry uses the loaded detail's user, so it fails or crashes if the detail has not loaded yet. It should target the profile being viewed, as the exchange button already does.

In UserInfoDetailAct, setExchangeWxMobileSuccess and payMsgSuccess both call userInfoDetailPresenter.apply_exchange_wx with currentUser.getUid(). The comment even notes that this requires the detail to have loaded. currentUser is probably only set once the detail request returns. A user can bind or pay before that happens, or while that request is failing. In that case currentUser is null and the retry throws instead of re-requesting the exchange. The activity already has the launch uid, and per the new comment the exchange button uses it. Using uid in both callbacks removes the dependency on load order. It also keeps the retry aimed at the same person the user first asked about. Guarding for a null currentUser would be the other obvious option, but it would silently drop the retry.

The launch uid and currentUser.getUid() should name the same person once the detail loads, so behaviour after loading should not change. I still need to confirm that uid is always set from the intent before either callback can fire. A test should open the detail with its request held back or failing, then trigger a bind success and a pay success. It should check that apply_exchange_wx goes out with the launch uid and that nothing crashes.